When the delivery address screen is rebuilt from saved state, for example after a rotation or when the fragment is restored, the address the user has typed is overwritten by the profile values, or wiped when the profile has none. Typed input should survive restoration.

Right now onViewStateRestored in DeliveryAddressFragment calls super, which puts the saved text back into the fields, and then always calls setupAutoFill. The existing comment says it directly: autofill runs after the restore, so whatever the user typed is replaced by the profile data or cleared. That order is the cause. Autofill should only apply on a fresh view. My fix is to call setupAutoFill only when savedInstanceState is null. I keep the call in onViewStateRestored instead of moving it to onViewCreated, because there it would run before the restore and its result would be overwritten anyway. The comment needs rewording to describe both paths.

In the fragment test I want a case that fills phone, address and postcode. It then takes the fragment's state with saveFragmentInstanceState, gives that state to a new instance via setInitialSavedState, and swaps it into content_container with commitNow. It then checks that the address field still reads "1 Main St". This needs the support Fragment and FragmentManager imports.